The alarm test helper currently does two unrelated jobs. It builds alarm rules and computes the next ring time, which is plain model and date logic. It also saves rules, drains pending background work and looks up scheduled alarms in Robolectric's alarm manager shadow, which is test-harness plumbing. These should be separated, so the rule-building and time helpers stay free of harness concerns. Every alarm test, including the alarm screen controls tests, should then get save, drain and scheduled-alarm lookups from one dedicated harness helper, and its assertions and behaviour should stay the same.

Right now `AlarmScreenControlsTest` calls `AlarmRules.save(rule)` inside `ring()` after setting the dismiss option. It then builds a `MessageToTalk`, starts it, creates the full-screen intent, sets up `ShowTalkerMessageActivity`, and calls `AlarmRules.drain()` to let queued work settle. The torch wait polls `Flashlight.isTorchOn()` up to 100 times with 20 ms sleeps, then drains. The share-screen test idles the main looper for one second, then drains. Other tests also use `AlarmRules.scheduled("RUN_RULE_ID_")`, which returns a `ShadowAlarmManager.ScheduledAlarm`, so the class is tied to Robolectric even where a caller only wants `alarmAt` or `next`.

I'll move save, drain and scheduled into a separate harness class in the same `com.bradero.alarm` package, and keep `alarmAt` and `next` on `AlarmRules`. I could leave thin delegating methods on `AlarmRules` instead, but then two names would exist for the same operation and the mixing would come back. A static import would hide the split rather than make it. Moving the helpers means every call site changes at once. That covers this file, the photo, permission, receiver, scheduler, remote-dismiss, scheduled-rules and talker-activity tests, and probably further callers that I still need to find.

The moved methods must keep exactly the same semantics: what save persists and schedules, what drain waits for, and which alarm scheduled matches by action. The existing assertions then act as the check, and nothing new needs pinning. After the edit I still need to confirm, in each test file, whether the `AlarmRules` import is still used, and remove it where it is not.